The view-binding constructors call cryptic helpers like `Utils.c` and `Utils.a`, which no reader can tell apart or trace to a lookup. The bindings should call ButterKnife's real `Utils` helpers by name, with unchanged behaviour, so the code reads plainly and links against the library API.

In the award view holder binding, the constructor fills `redeemtext`, `timetext` and `datetext` through `Utils.c(view, id, "field '…'", TextView.class)`. The arguments (view, id, a field description, target class) fit ButterKnife's `findRequiredViewAsType`. Sibling bindings already call `Utils.findRequiredView`, and one comment says it throws IllegalStateException naming the field when the id is missing. So the single-letter names are probably not how the library exposes these helpers, and they hide which lookup each line does.

I'll switch each `Utils.c` here to `Utils.findRequiredViewAsType` and keep the ids, description strings and `TextView.class` as they are, so lookup and failure messages stay the same. The same swap goes into the other bindings, and `Utils.a` on an already-found view becomes `castView`. A binding test should confirm each field resolves to its `TextView` and that a missing id fails with the field name.